Product checks throughout the codebase compare TransformationServerProduct.getProduct() against bare integers such as 16, 7, 1, 11, 15, 4 and 3. Readers cannot tell which database each number means, and a typo goes unnoticed. The checks should name the product instead, with no change in behaviour.

In DumpChangeLogBlocks.loadCustomerDatabaseDrivers, the code compares getProduct() against the literal 16. On a match, it casts the environment to TsSql92Environment and passes the driver class name from the params. Any other product gets the no-argument loader. The comments around this and similar checks keep saying "product 16", "product 7" and so on, which suggests the number alone does not say which database is meant. The cast is the risky part: if the comparison is wrong, the cast throws ClassCastException.

I am replacing the literal with TransformationServerProduct.TSSQL92. It needs to equal 16, and the names for products 1 and 7 need to be compile-time constants, because the DbUtils versions use those two as switch case labels. The same substitution has to go into every sibling copy: the other DumpChangeLogBlocks and DumpTxnQueueTmpFiles variants, and the DbUtils checks for Sybase, UDB, Informix, Netezza, MSSQL, Teradata and MySQL. A test should pin down that each named constant keeps its old numeric value. That way, the driver-loading branch and the escaping behaviour stay exactly as they are for every product.